Events on the shared event bus are posted as three different message classes: two classes named EventMessage in different packages, plus Message2. Code 1002 is even sent both ways. Listeners should receive every event through one message type, regardless of who posts it.

When a request in this task fails, it switches to the main thread, shows a toast, and posts EventMessage(1002). The toast text is the response's getErrMsg() or, if that is missing, the network_request_error string. That EventMessage comes from core.event. Other screens post through core.message.EventMessage, and the user-check dialog and NewPhoneSetFragment post the same 1002 code as Message2. A subscriber that checks for one class probably misses events sent as another. I'd rather have one class, Msg, in core.message than make every listener test for three types or add an adapter in EventManager.

Msg has to take over every constructor shape callers use now: a code alone, a code with a payload (a Boolean, a String, a list), and the Java calls that pass the Kotlin default-argument flag 2 with a null marker. So it needs a defaulted, nullable second parameter.

The same switch is needed in this file and in each poster and subscriber. The old classes then go, and the doc comments that name them need updating. A test should check that a subscriber registered for Msg gets code 1002 with a null payload from this failure path, and also from the dialog and phone-set paths.